The recommend list and the white (colour temperature) screen, along with their colour-swatch and colour-flow rows, have no binder registered in the data-binding mapper. Inflating those layouts through data binding therefore gets no binding object back, and those screens can't build their views. Each of these layouts needs to resolve to its binding class.

Right now the static block in DataBinderMapperImpl registers nothing. So BINDERS has no entry for fragment_recommend, list_recommend, fragment_white, list_color or list_color_flow, and DataBindingUtil.inflate for those layouts gets no binder from this mapper. The new row bindings for list_color and list_recommend each carry an inflate helper that goes through DataBindingUtil. SelectableColorAdapter is moving to binding.getRoot() and dropping its hand-rolled mapper lookup. So the mapper has to hand back the right class per layout id.

I'll call add() once per layout, pairing each name and R.layout id with a constructor reference. fragment_recommend maps to ListBinding and fragment_white to SeekBarBinding, which are probably existing bindings whose view ids match; that needs a look. Registering them here is better than constructing bindings by hand in each adapter, because every inflate path then resolves the same way. A test should inflate each of the five layouts and check the binding type. It should also check that the ids in each binding's idToIndex, such as divider, title_text, colorView, edit and image, come back non-null.